The card submit presenter reaches the shared string and logging helpers through the Java-style file facade classes (`PayResourcesUtilKt`, `PayUbtLogUtilKt`). Kotlin code should not depend on those generated names: they are a Java interop detail and probably do not even resolve from Kotlin. The presenter should call the helpers the way Kotlin code normally does, so the module builds cleanly. The card-amount-limit flow must behave exactly as it does now: the same dialog text and fallback message, the same button, and the same trace and click log codes.

The presenter's card-amount-limit branch builds the dialog message from the server text "31000101-18". When that text is empty, it falls back to `R.string.pay_card_limit_default_info`. Otherwise it replaces "{0}" with the `pay_rmb` label plus `maxPayLimitAmount.priceValueForDisplay`. It then shows an error dialog whose button is labelled `pay_change_pay_type`. The dialog callback logs "c_pay_payway_change" and opens the pay type dialog only if the fragment is still attached. The branch also logs the trace "o_pay_card_limit_amount". Every one of these helper calls goes through `PayResourcesUtilKt.` or `PayUbtLogUtilKt.`, which are the JVM facade classes of top-level Kotlin functions. Kotlin source is not supposed to name those classes, so this is the part to fix.

The cleanest fix is to import `getString`, `payLogCode` and `payLogTrace` directly from `ctrip.android.pay.foundation.util` and call them unqualified. I could instead pin the facade names with `@JvmName` in the util files, or wrap the helpers in an object. Both options would touch shared foundation code and every Java caller, just to keep an awkward call style in a single Kotlin file. Importing the top-level functions changes nothing for Java callers, and the call sites stay the same apart from losing the prefix.

The main risk is name resolution. An unqualified `getString` inside the class would bind to a member of the same name before it reached the import. Before relying on the import, I need to check that `PayCommonPresenter` and `IPaySubmitPresenter` define no `getString(Int)`. Inside the anonymous `CtripDialogHandleEvent`, only `payLogCode` is called, and the interface probably has no member with that name, but I should confirm it. The arguments to every call stay the same: the order id and bus type are concatenated with "", and the trace takes two empty trailing strings. Other Kotlin files in the pay module probably use the facade prefixes too, and they would need the same treatment.

A test should cover both message paths. With empty server text, the content should equal the default string. With server text containing "{0}", the placeholder should become the RMB label followed by the limit amount. Tapping the dialog button should log "c_pay_payway_change" and open the pay type dialog only while the fragment is attached. The trace "o_pay_card_limit_amount" should fire when the limit dialog is shown, and the method should return true in that case.